The MAL import test no longer fits the Моё tab, which now splits the user's titles into selectable lists such as "Просмотрено" and "В планах". The test expects every imported title on one screen and checks for a status string in the library response. It should open each list and see the right title there: the completed one under "Просмотрено", the planned one under "В планах". It should also confirm the imported rating of 9 reached the release detail, so the test proves statuses and ratings both landed.

After tapping "Моё", the test currently asserts "Стальной рассвет" is shown, then reads screenTexts and expects "Полночный экспресс" in the same screen. It also checks that GET "library" contains "\"Completed\"". With the tab split into lists, one title is probably in a list that isn't open, so the test should move between lists explicitly. A plain tap by text is risky here. A tab's label lives in a child node rather than on the clickable node itself, and the same word could appear elsewhere. So I'll write a helper that walks windowNodes() for a node with SemanticsProperties.Selected whose subtree labels (labels() plus children, recursively) include the list name. It waits for that node via device.frames, then invokes its SemanticsActions.OnClick action directly.

The test then opens "Просмотрено" and expects "Стальной рассвет", then opens "В планах" and expects "Полночный экспресс". This pins each title to its status rather than just to presence. For the rating, the library string check is too loose. I'll fetch "releases/1" and match a rating field equal to 9. I'm unsure whether the JSON key is "rating", "Rating" or "myRating", so the regex accepts all three. A word boundary keeps values like 90 from matching. I still need to confirm that release 1 is the title rated 9 in the export fixture.